In the current-imbalance analysis screen, picking a different transformer reloads data at whatever page the user had scrolled to, not from the start. The empty-data path also resets the wrong chart. Switching transformers should show that transformer's data from the first page, with the line chart correctly cleared.

Right now the transformer selector's itemClick callback just calls requestData(), and its comment says outright that it reloads for the current pageIndex. Once the user has loaded more pages, choosing another transformer fetches a later page for the new device. The list and chart then start mid-stream. The fix is to set pageIndex back to 1 before requestData(). I'm choosing that over passing a page argument because requestData presumably reads pageIndex already. I should probably check whether the load-more state, like isLoadingMore, also needs resetting there.

Separately, the no-data branch that sets isLoadingMore = false and returns is followed by a call to ChartStyler.setupPercentBarChart(barChart, null). That looks wrong for this screen, whose chart is probably the dual-axis line chart. I'll replace it with setupDualAxisLineChart(lineChart, null, null, null, null) so the line chart is cleared.

A test should select page 2+, switch transformers, and assert the request uses page 1.